The video player body fragment has fallen out of step with the components it uses: the follow toggle, the video-detail tab adapter, the DMP page item, and the GA tracker's event call have all changed shape, so the fragment needs to match them again. Along the way, two behaviours need fixing. When the next video is about to load, the related-video pop view should simply close. While a pop view is open, the app bar should not scroll. The follow/unfollow click handling should also be testable on its own.

Today the fragment talks to its collaborators through forms they no longer offer in the same way. It sets the follow button's state through an `isToggled` property. It fills `DmpReqVo.Page.Item` through Java-style setters. It wires the tab adapter with `setOnGetVideoInfo`, `setOnPopViewAdded` and `setOnBackPressed`. It sends the tag-search GA hit with subcategory and tag as two separate arguments. I want each call site to go back to one consistent style against the current APIs. That means calling `setToggled` on the toggle view, assigning the item's `id`, `name`, `categoryIdList` and `publishDate` as properties, and assigning `onGetVideoInfo`, `onPopViewAdded` and `onBackPressed` on the adapter. The GA label becomes a single "subcategory/tag" string. The toggle view's comment says only `setToggled` calls `onToggled`, so I'll still check that pushing the view model's followed state into the button doesn't feed back into the click handler.

The follow listener is currently a two-argument lambda that ignores its first parameter and carries all the logic inline. A member's click goes to `frameViewModel.setSubcategoryFollowed`. A guest instead gets a `FrameUiEvent.LoginDialog` with 4111 for follow and 4112 for unfollow, and the follow state is left as is. In both cases, if a video bean is present, the GA bookmark or bookmark-cancel event is sent, the GA4 follow or unfollow event is logged, and `dmpClient.sendVideoSaved` is called. It returns false. I'll move this body, unchanged, into an internal method `onUserClickFollowBtn(isChecked)`. The listener becomes a one-argument lambda that forwards to it. Pulling the body out means a test can drive the click path directly without going through the Lottie view.

The `preGetVideoInfo` observer currently hands the incoming bean to `tabAdapter.getVideoInfo`. That isn't what the moment calls for. `preGetVideoInfo` fires because a new video is about to load, and whatever related-video pop view is open belongs to the old one. So the observer should just call `tabAdapter.closePopView()`, the same thing tag search already does. The loading itself stays with the view model and `RelatedVideoSelectedAction`, which now passes the bean to `getVideoInfo` as `partialVideo`.

The pop-view callback currently calls `setScrollable(!isAdded)`, which the adapter would have to invoke for both adding and removing. The adapter's callback no longer carries that flag. What I need is that an open pop view freezes the app bar, so the callback will call `setAppBarScrollable(false)`. That method already handles the awkward cases. Disabling twice never overwrites the saved scroll flags with 0, and the bar always ends up expanded with animation, so repeated pop views are fine. What I can't tell from this file is where scrolling is turned back on when the pop view goes away. That probably happens in the adapter's close path or another caller of `setAppBarScrollable(true)`, and it needs a look before I rely on it.

Edge cases are mostly carried over. `onUserClickFollowBtn` still skips all analytics when `videoData` has no bean, and the login-dialog codes are unchanged. `setAppBarScrollable` still returns early if the subcategory view's layout params aren't `AppBarLayout.LayoutParams`. For the GA tag hit, an empty subcategory or tag now yields a label with a leading or trailing slash. I accept that.

Tests should pin down the following:
- **Member click:** with a logged-in member, `onUserClickFollowBtn(true)` calls `setSubcategoryFollowed(true)` and sends the bookmark GA event and `sendVideoSaved(false, true, …)`.
- **Guest click:** with a guest, the same call posts `LoginDialog(4111)`, and `false` posts 4112, with no change to followed state.
- **Return value:** the method returns false in both cases.
- **Next video:** a `preGetVideoInfo` emission closes the pop view.
- **Pop view added:** the added callback leaves the app bar non-scrollable and expanded.
- **Tag search:** the GA hit carries the joined "subcategory/tag" label.